The card-reader object the app hands out has a cluttered API. There are separate send methods for hex, voice and volume commands, and overlapping ways to check whether a reader is plugged in or connected. Callers should use one consistent, smaller set of operations so reader handling stays uniform across activities.

In ChooseConnectTypeActivity, switching to connect mode 2 or 3 calls disconnect() on the current reader from myApplication.getCardReader(). It then sets CardReader2's connect mode, gets the CardReader2 instance and registers it with AppStateHelper. The reader's interface is being consolidated. Command sends collapse into sendCommand, the connected checks into isConnected, the plug check into isHeadsetInserted, and setVolume becomes setAudioParams. In this file, the disconnect step moves to release(). That fits, because the old reader is being thrown away and replaced, not just dropped for a moment. The calls in the mode-2 and mode-3 branches have to be changed together.

Every other caller needs the same update. That includes the sound-toggle threads, the volume readers, the Bluetooth handlers, the calibration handler and IncomeInputActivity, whose getConnectState() check becomes getConnectType(). I still need to confirm that release() fully frees the old reader before CardReader2 takes over. A test should switch to modes 2 and 3 and check that the old reader is released and the new one is registered.